The callback adapter in the clipboard package still carries a biometric branch that looks up a BiometricFragment through a client's fragment manager and cancels authentication. That has nothing to do with the clipboard and ties this class to fragment and biometric types. Its continuation path also only accepts a project-specific continuation type rather than a standard Kotlin continuation. The adapter should support only list indexing and resuming an ordinary Kotlin continuation with Unit, so it stays small and works with plain coroutine callers.

Today `CallbackAdapter.invoke` switches on `kind`. Kind 0 reads an index from an `ArrayList`. Kind 1 casts `target` to `androidx.fragment.app.i0`, reads its fragment manager `c`, looks up "androidx.biometric.BiometricFragment", and calls `D(3)` on it. Each null case logs under the BiometricPromptCompat tag and still returns Unit. Any other kind casts `target` to `app.coroutines.SuspendContinuation` and resumes it with `Result.constructor_impl(unit)`.

I am dropping the kind 1 case entirely and updating the header comment to match. After that, kind 1 falls into the default branch. So I still need to look at every construction site that passes kind 1. Such a caller would hit a ClassCastException on the first invoke, because it would be casting an `i0` to a continuation. Any such caller has to move elsewhere or go away.

In the default branch I will cast to `kotlin.coroutines.Continuation` and call `resumeWith(unit)` directly. From Java, `Result` is an inline class whose success value is the value itself, so passing Unit is probably what `Result.constructor_impl(unit)` produced anyway. I could keep the wrapper, but calling the plain method keeps the code readable. The leftover `Result.Companion` local does no harm. The throwable is still ignored, and the continuation always resumes successfully.

A test should cover two things. Kind 0 should index the list and return null. A non-zero kind should resume a real Kotlin `Continuation` with Unit and return Unit.